The note, task and completed-task fragments cast their host activity to MainActivity every time they need a Context. They do this to build intents, open the database helper DB and show toasts. They only need a plain Context, so the cast ties each fragment to one host for no reason and adds noise. Each fragment should use its activity as an ordinary Context, so it can live in any activity. The behaviour the user sees should not change.

In AnotacoesFragment, every place that needs a Context wraps getActivity() in a (MainActivity) cast. That covers the add button's intent to CadastroAnotacaoActivity, the DB construction in onResume and in the delete branch, the intent to DetalheAnotacaoActivity and the delete toast. Intent, Toast.makeText and, probably, DB's constructor take a Context, and getActivity() already is one. So the cast buys nothing. It would only matter if the fragment were attached to some other activity, where it would throw a ClassCastException. I drop the cast and pass getActivity() directly. I don't add a helper or switch to requireContext(), because that would change the null behaviour, which is beyond this cleanup. I still need to confirm that DB's constructor parameter is a Context and not MainActivity. If it is typed as MainActivity, the change won't compile.

TarefasFragment and TarefasConcluidasFragment have the same pattern, so I apply the same edit there. While I'm tidying, TimePicker reads HOUR_OF_DAY and MINUTE through the calendar instance. Those are static fields, so they should be read through the Calendar class. A test should check that add, open and delete still start the right activities and show the same toasts. It should also check that the fragments work when attached to a host that is not MainActivity.